The saved-playlist listing is built on a holder class whose fields borrow track vocabulary: the playlist id lives in `trackNumber`, the entry or child count in `duration`, the folder flag in `favorite` and the rename/delete lock in `hidden`. Anyone reading the playlists screen or the message parsers has to mentally translate every line, and comments already talk about "favorite items" when they mean folders. I want the type and its fields to say what they actually are, saved playlists with an id, a count, and folder and protected flags. Behaviour must stay exactly the same.

Today the playlists fragment reads everything out of a plain holder with track-flavoured fields. Its context menu casts adapter items to that type and passes `trackNumber` to `selectPlaylist`, `deletePlaylist` and `renamePlaylist`. It hides Rename and Delete when `hidden` is set and hides Play when `favorite` is set. `onItemClick` opens a nested instance of itself for `favorite` items and a `PlaylistFragment` otherwise. The adapter prints `duration` as "children" or "entries" and leaves the second line blank when the value is negative. None of that is about tracks. `SavedPlaylistsMessage` fills those fields from an id, a count and a flags short, where bit 1 means folder and bit 2 means protected. `FolderTreeMessage` fills the same id and count and clears both flags.

The problem is naming, not logic. The holder was reused for a different concept, so the code and its comments drift. The factory's doc comment says a "favorite item" opens as a nested level. The menu comment says "hidden items" can't be renamed. A reader who doesn't already know the mapping would guess wrongly what these calls send to the remote side.

One option is to keep the existing class and just add comments, or add a second class and convert between the two. Comments don't stop the field names from misleading at every use site. A parallel class would mean copying in both parsers for no gain. So I'm renaming the holder itself to `SavedPlaylist` and its fields to `id`, `count`, `isFolder` and `isProtected`. The container `TrackGroup.tracks` becomes a list of `SavedPlaylist`, which keeps the fragment's casts and `tracks.get(...)` calls typed correctly. I'll leave `TrackGroup` and the `tracks` field name alone for now, because that reaches further than I want to touch here. The local variable `track` in the menu cases also stays, so that part of the change stays mechanical.

Edge cases come down to meaning that must not shift. `getItem` still returns null for the header and dynamic rows, so the null checks stay. The `count >= 0` test must keep the blank-line behaviour for negative values. `FolderTreeMessage` still sets both flags false, so tree entries remain playable and editable as before. The parser still reads the flags the same way: bit 1 sets the folder flag and bit 2 sets the protected flag.

Other code has to follow. Both message parsers need the new type and field names. Any other consumer of the old class, probably the remote controller or other fragments, still needs a look, since a lingering `TrackInfo` reference elsewhere would fail to compile. I'll also update the comments in this fragment so they talk about folders, protected items and a negative count, rather than favorites, hidden items and duration.

For tests, the key thing to pin down is that parsing a saved-playlists payload maps the first int to `id`, the second to `count`, flag bit 1 to `isFolder` and bit 2 to `isProtected`. A folder-tree payload should yield both flags false. On the UI side, a folder row should show "N children" and open a nested playlists level with its id. A protected row should hide Rename and Delete, and a negative count should leave the second line empty.